The workbench test taps only the entries the salesman's own menu shows. Two entries appear only for other roles: the department head's 大数据查询 and the negotiator's 投诉处理. Neither is checked for opening a screen that builds without failing. Those two should be covered too, so a broken screen behind them is caught, with all failures reported together.

Today the workbench test collects the entries shown for the logged-in salesman into the `shown` map. It taps each one, takes the next started activity, and tries to build that screen. Any failure goes into `failed`, and the test ends by asserting that list is empty. The big-data query and the complaints entry only appear in other roles' menus, so this loop never reaches them. A separate test in another class did open the big-data entry by tapping text. I am dropping that in favour of one place that checks entry screens the same way.

I'll move the tap-and-build loop into a static helper that takes the activity, the map and the shared `failed` list. I'll call it for the salesman first. Then I'll log in as 13800000020 and 13800000013, find each user's entry through `entries(workBench(...))`, and assert it exists before passing it in. The final assertion moves after all three runs, so every failure is listed at once. If the assertion stayed inside the helper, the first role with a failure would hide the rest.